The account screen's device list does not keep up with the daemon. When a device is renamed, added or revoked, the list stays stale. It also holds only bare id-to-name strings. The list should update whenever the daemon reports a device change, and it should show structured device entries.

Right now loadDevices returns the daemon's getKnownRingDevices map as-is, a Map of id to name, and DeviceAccount.devices holds that raw map. The device list wants DeviceEntry objects, and DeviceAccount.devices is changing to that type. So I need the daemon's id-to-name map turned into entries in one place. The knownDevicesChanged callback in DaemonService gets a fresh map from the daemon and should build the account's devices exactly as the initial load does.

I'm adding a public static deviceEntries helper. loadDevices and the callback will both call it, so I don't write the conversion twice. It uses a LinkedHashMap so the device order from the daemon is kept. The daemon gives no sync time, so every entry gets 0. A test should rename the device and then check that the account's devices map shows the new name under the same id.